The FAQ screen's info sections have nowhere in FaqState.Exists to read the space name, the category names or the author name from, so they cannot display them. The state needs to carry these values so the screen can show where an FAQ lives and who wrote it.

Today FaqState.Exists holds publishedState, bottomSheetState (defaulting to Hide), selectedLanguageCode, qnas, and a primaryQuestion and answer that may be null. Nothing in it describes the FAQ's space, categories or author, so any info section has to look them up elsewhere or leave them blank. I want to put them on the state itself. They are spaceName and authorName as nullable strings and categoryNames as a list of strings.

I'm giving all three defaults of null or emptyList(). That way existing constructions of Exists keep compiling and a fresh Exists shows empty sections until something fills them in. The alternative is making them required constructor parameters. That would force every call site to change at once, even though the data usually arrives later than the rest of the FAQ. I'll update the KDoc to say these names are empty until set. The code that loads the FAQ will still need a look so it copies these fields in once it resolves them. A test should pin down that a new Exists has null names and no categories, and that copying with values keeps the other fields, including bottomSheetState.